The device-language fallback in GraphQLApi (the Language.valueOf lookup on the default locale, which falls back to UNKNOWN__) is written out twice: once for the initial value and once when the language option is reset to Default. The two copies could drift apart. There should be one definition, with behaviour unchanged.

Right now the `language` field is initialised by lowercasing the default locale's language code and passing it to `Language.valueOf`, falling back to `Language.UNKNOWN__` if the lookup fails. The doc comment above the field explains that rule. The setter that handles `LanguageOption.Default` repeats the same `runCatching` expression word for word. If someone later changes how the locale is mapped, say to handle region variants, they could easily update one copy and miss the other. Then a fresh client and a client reset to Default would disagree.

I'll move the expression into a private `deviceLanguage()` function and keep the existing doc comment on it, since the comment describes the mapping rather than the field. Both the field initialiser and the Default branch will call it. Because the field is now declared above the function, I need to confirm that Kotlin initialisation order is fine. It is: the function depends on no instance state. Behaviour stays the same. A test should check that the initial language and the language after selecting Default are equal, and that an unmatched locale still yields UNKNOWN__.